On the course template selection screen, tapping submit before any template is chosen crashes the app, because the save request uses the selected template's name. The user should instead get a short message saying a template must be chosen first. Separately, when the VIP upgrade dialog is confirmed but no VIP link is configured yet, the app still opens an empty web page. It should only open the page when a link exists.

In `onClick`, the code shows a progress dialog and, when `mType == TYPE_NORMAL`, calls `CourseApi.saveTemplate(..., mSelectedModel.getName(), ...)`. It does this without checking `mSelectedModel`. If nothing is selected, that dereference throws. I'll guard at the very top of `onClick`: when `mSelectedModel` is null, show `BJToast.makeToastAndShow` with the `course_template_disable_submit` string and return. Returning before `showProgressDialog()` matters, because otherwise a dialog would be left spinning with no request to dismiss it. A check only inside the `TYPE_NORMAL` branch would be too narrow. The other branch probably also depends on the selection, so the check covers every type. The string resource probably needs adding if it doesn't exist yet.

The second problem is in the two VIP dialog callbacks. Each builds an `Intent` for `WebViewActivity`. If `getVipScheme()` is non-null, it adds the url. If it is null, it cancels `mRequestCall` and re-requests config through `requestConfigV1`. Either way, `startActivity(intent)` runs afterward, so the null case launches a WebViewActivity with no url. I'll move `startActivity` into the non-null branch in both places, so the null path only refreshes config. Tests should cover three things. Tapping submit with no selection shows the toast, makes no save call and shows no progress dialog. The VIP confirm with a null scheme starts no activity but issues the config request. With a scheme set, it opens the page with that url.